The shared Robolectric harness cannot yet drive the main screen, the feeds or the safe-home form end to end. Opening the main screen brings up an urgent pop-up after a network round trip, and several screens start the next activity only once a reply arrives. Tests that read the next started screen straight away get nothing. Tests also cannot tap a group of an expandable menu list, or check what the stub server stored for a submission. Showing an alert currently means saving the previous dialog by hand first. The harness should let these journeys be written plainly and run reliably.

Today `waitFor` calls `idle()` on the main looper, sleeps 20 ms and checks the condition again until 30 seconds have passed. `idle()` runs only tasks that are already due. If the app posts work with a delay, for example to animate a list or show a dialog slightly later, the Robolectric clock never reaches it and the wait times out. Switching to `idleFor(Duration.ofMillis(20))` moves the looper clock forward on every pass, so delayed posts run as well. I also cut the real sleep to 10 ms, since the clock now advances by itself and the sleep only gives background network threads time to finish.

`next` takes `getNextStartedActivity()` straight away. The screens I want to cover start their next activity only after something asynchronous. The main screen opens the download page after a version check, and the feeds tests need `next(main)` while the connection alert is still pending. Reading too early returns null and the test fails with a null intent. I am adding a helper that waits until `peekNextStartedActivity()` is non-null and returns that intent without consuming it. That lets a test such as the newer-version case inspect the download intent. `next` then consumes the same intent with `getNextStartedActivity()` so it is not delivered twice, and builds the target activity from its component as before.

`awaitAlert(before)` makes every caller read `latestDialog()` before acting, and that is easy to forget or get wrong. I am replacing it with `alertAfter(Runnable)`, which records the current dialog, runs the user action, then waits for a different dialog that is showing. It returns the text of `R.id.confirm_msessage`. Because the helper captures the old dialog itself, calls can nest. The safe-home form needs that: one dialog asks for confirmation, and the server's reply comes in a second one. Any remaining callers of the old name will need updating. On that basis, `startMain` launches `Main2Activity` inside `alertAfter`, because the urgent pop-up always follows a successful start. It then dismisses that pop-up so later dialogs are not confused with it, and returns the activity through a one-element array, since the lambda cannot assign a local.

Menu entries live in `ExpandableListView`s. A tap has to go through `performItemClick` with the group's child view and item id, as a finger would. The rows may not be laid out right after a section button becomes visible, so the tap first waits for `getChildCount() > group`.

For form submissions, the server's message carries a tracking number. The check takes the first run of digits, asserting with the message itself so a failure shows what came back. It then reads `submissions/<kind>/<number>/form.json` under `stubData()` as UTF-8 and parses it into a `JSONObject`. The new tests should pin down the following: the urgent pop-up's text, link and image; the download intent for a newer version; a connection alert when the network is down; feed ordering and colours; and the stored fields of a filled form, including that the send button becomes disabled. A refused form should show the server's message and leave the button enabled.